In the picture viewer, tapping rotate left or rotate right on a page whose image has no drawable yet makes the screen crash. The image may not have loaded, or it may have failed to load. The rotate buttons should do nothing when there is no image to rotate, so that users never lose the viewer over a stray tap.

When `loading` is false, the rotate handlers in PicScanActivity take the drawable from `zoomImageViews.get(viewPager.getCurrentItem())`. They pass it to `BitmapUtils.drawableToBitmap` and then hand the result to `Bitmap.createBitmap`. The `loading` flag does not cover a page whose image never loaded or whose load failed. In that case `getDrawable()` returns null. The conversion or `bitmap.getWidth()` then fails, probably with a null pointer exception.

The smallest fix is to extend each existing `!loading` check with a null check on the current view's drawable, so a tap with nothing to rotate is ignored. I could make `drawableToBitmap` tolerate null, but then it returns null and `createBitmap` still fails, so the check belongs here. Both the left and right cases need it. I should look at whether `drawableToBitmap` can return null for other drawable types. A test should show that a rotate tap on an empty page leaves the view alone and does not crash.